The pickup-protocol screen (titled "接送协议") talks to Volley through opaque single-letter names: a toolbox class `ad`, a request class `v`, a queue type `n`, and a method `a` used both to create the queue and to enqueue requests. Nobody can tell what these calls do without digging. I want the screen written against Volley's normal public API so it reads clearly and matches the other screens that load data. Behaviour must stay exactly the same: the same URL, the same unitId parameter, the same listeners and the same per-screen queue.

Today `onCreate` builds a private queue with `ad.a(this)` and stores it in a field typed `com.android.volley.n`. After opening the loading dialog, it builds a `v` request for `/attendance/get_protocol`, passing only `unitId` from `MainActivity.currentUser`. The request has a null body, an `AgreementLoadListener` and a `VolleyErrorListoner`, and it is queued with `requestQueue.a(...)`. The logic is fine. The problem is that none of these names say what they are, and screens such as `AddQingjiaActivity` are moving to the named API too. New screens like `ChangeNickNameActivity` already use `Volley.newRequestQueue`, `RequestQueue`, `JsonObjectRequest` and `add`.

I'll map each name one for one: `ad.a` becomes `Volley.newRequestQueue`, `n` becomes `RequestQueue`, `v` becomes `JsonObjectRequest`, and `a` on the queue becomes `add`. The imports change to match. The code comment says this screen uses its own queue rather than the shared one in `MainActivity`. Moving to the shared queue would be a behaviour change, not a rename, so I'm not doing it here. I'll keep the four-argument constructor with no method argument. Volley probably picks GET when the body is null, which matches what the screen does today.

One detail needs checking. The bare `null` body must resolve to the `JSONObject` overload in whatever Volley version the build pulls in; if another four-argument overload exists, the call becomes ambiguous. Any other file still using the old names needs the same rename before the build compiles. A test should confirm that one request goes to `/attendance/get_protocol` with only `unitId`, uses the same two listeners, and is added to this screen's own queue.